The fleet's per-receiver state observation does not build: the collector that records hat state is private to its own file, so the wiring in other code cannot use it, and it builds maintenance snapshots with parameter names that do not match the snapshot's fields. It needs to compile so that live hat status keeps reaching the maintenance run.

Right now HatStateCollector is a private class. The controller-flow wiring in observeControllerFlows has to reach it from another file, and at the moment it does that through small factory functions. The collector also writes into fleet.maintenanceHats, which FleetController declares private, so that write cannot compile. The snapshot it builds passes id and isOnline. FleetController keys cached snapshots by it.address, so the field is really address, and online is probably the name of the other field. I will make the collector internal so the wiring can construct it directly. I prefer that to keeping extra wrapper functions, and it matches opening FleetController's maps as internal.

Then I will rename the two arguments. The merge logic stays as it is. Upload and OTA keep the existing snapshot's value while the new state is null, and the run flags carry over. A test should drive the collector with one combined emission. It should check that the snapshot is stored under receiver.address with online equal to summary.isOnline. It should also check that a null upload state keeps the earlier upload.